The paging hooks on the shared list-page base class have misleading names. `showLoadingIndicator` adds a footer, `canRefresh` removes it, `getNavigator` triggers a data load, and `getCount2`/`getTotalSize` return paging state. Rename them across every subclass so that each name says what the hook does, which makes the paired footer contract easier to keep correct.

In TopicListPage, the override of `showLoadingIndicator` adds the shared footer from `getFooterView` to the list view, and `canRefresh` removes it again. Both return true. The comment already warns that the two calls must stay paired or the footer gets added twice. That pairing is hard to see when one hook is called "canRefresh", because nothing about refreshing suggests footer removal. The base class's `getNavigator` and `getCount2` have the same problem. I'm renaming the pair to `showLoadMoreFooter` and `hideLoadMoreFooter`. I'm also renaming `getNavigator` to `loadPageData`, `getCount2` to `getPageIndex` and `getTotalSize` to `getPageTime`. Bodies and return values stay the same.

These are overrides of the ListPage base, so the base declarations and every subclass have to change together. That covers ChatController, ToppedTopicListController, TopicSearchResultController, the profile pages and the rest, or the `@Override` annotations stop compiling. I also need to update the comments that mention `canRefresh` by name, including the one here. Behaviour shouldn't change. The compile itself mostly proves the rename. A test could check that loading adds exactly one footer and that finishing removes it.